The title sequence drawing code in TitleEvent is cluttered with casts that do nothing. Every `_Put` call for Kunio and the three enemies wraps its coordinates in `(int)` and `(float)`, including plain literals such as 197, 187 and 201. This makes the per-step drawing in cases 1 to 4 hard to read and invites compiler and IDE "unnecessary cast" warnings. I want these calls cleaned up so they read plainly, as part of a wider tidy-up of redundant casts in the project. The title animation must look and behave exactly as it does now.

In cases 1 through 3 of the title event's draw switch, `m_pKunioAni._Put` and the three `m_pEnemyAni[i]._Put` calls pass `GameMain.gl`, an x coordinate cast with `(int)`, a y coordinate cast with `(float)`, a mode value and the sprite. Case 4 does the same. The only difference there is that the enemies get mode 1 when `m_iX[1] > 40` and mode 2 otherwise. Kunio's y comes from `m_iY`. The enemies' y values are the constants 197, 187 and 201.

The casts look like leftovers rather than intent. The `m_i` prefix suggests `m_iX` and `m_iEX` are already int arrays, so `(int)` on them is a no-op. Casting the literals and `m_iY` to float is unnecessary if `_Put`'s y parameter is a float, because Java widens int to float implicitly in method invocation. So the fix is simply to drop every cast and pass the values directly. I considered changing the field types or the constants to floats instead. That would spread the edit further for no visible gain and risk altering arithmetic elsewhere that uses these fields. The same kind of cleanup is happening in `SoundManager` and `AdlibPreInterstitialView`, so I am keeping this one narrowly about casts.

The one real risk is overload resolution. If `_Put` has more than one signature, say an int/int and an int/float variant, removing the float cast could make the compiler pick a different overload. Likewise, if `m_iX` turns out to be a float array, removing `(int)` would either fail to compile or select another overload. Before editing, I'll check the declarations of `m_iX`, `m_iEX` and `m_iY`, and every `_Put` signature on the animation class. I'll go ahead only if exactly one signature applies and the arguments widen to the same parameter types as before. The switch structure, the `m_iX[1] > 40` branch and the mode values stay as they are.

There is no practical unit test for a GL draw call. The check is that the file compiles with no new warnings and that each `_Put` call still resolves to the same method. A quick run of the title screen through steps 1 to 4 should show Kunio and the three enemies at the same positions, with the mode switch at the same point.